The Russian-train search screen works, but its code is hard to read and review. The search callback uses cryptic names for the query result and each train document. The time parsing wraps strings in trim calls that never trim anything. The text-change listeners use placeholder parameter names that do not match the Android interface, and the window-metrics branch compares against a bare API number. I want this cleaned up so the next person can follow and safely change the search logic. Search results, their count, their order and the layout must stay exactly as they are now.

The search listener in this activity queries the "RussianTrains" collection for documents whose "المحطات" array contains FromStation. It then keeps the trains where both stations appear and the start index comes before the end index. It reads the per-station times from "مواعيد المحطات", works out the hour and minute, buckets each TrainInfoClass by startTime in a HashMap, sorts that map and appends everything to trainsAdsList. None of that logic is wrong. The problem is that it is written so it is hard to trust. The snapshot is called skd, each document skdd, the built object evening, and the sorted map TrainsList_. A reader has to decode each name before they can reason about the filtering.

The time parsing is the part most worth simplifying. Every string passes through trimEnd(*charArrayOf()) and trimStart(*charArrayOf()), and this happens both before the split and again on the hour piece. With an empty vararg, those overloads trim nothing at all, so these calls are pure noise. They also suggest to a reader that whitespace is being handled when it is not. split(*charArrayOf(':')) is just split(':') written the long way. I can drop the empty trims and use split(':') directly, and the result of every parse stays byte-for-byte the same. I am deliberately not swapping in the no-argument trim(). That would change what inputs are accepted, and this task is about readability, not parsing rules. Whether the stored times can ever carry whitespace is a separate question that still needs a look at the data.

For naming, I rename the snapshot to documents and the loop variable to document. The built object becomes trainInfo and the sorted map becomes sortedTrainsList. These are all local, so nothing outside the callback is affected. I leave TrainsList, TrainNumber, Start_Time_List and the other existing locals as they are. Renaming every capitalised local would widen the change without making the confusing spots any clearer.

Both AutoCompleteTextView watchers override beforeTextChanged, onTextChanged and afterTextChanged with p0 to p3. Kotlin warns when an override's parameter names differ from the supertype's, and the placeholder names also hide which int is which. I match the Android TextWatcher names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The bodies do not read these parameters, so renaming them changes no behavior.

In the adaptive ad-size getter, the check is Build.VERSION.SDK_INT >= 30. Build.VERSION_CODES.R has the value 30, so using the constant keeps the same branch on every device. It also makes clear that this gate exists for currentWindowMetrics. The else branch and the adWidthPixels logic stay as they are.

There are no other call sites to update, because every rename is local or a parameter. A test should pin down that parsing an "HH:MM" string gives the same hour and minute as before, that an hour of 0 still becomes 24, and that trains still come out ordered by startTime, with trains sharing a start time kept together. It should also check that the success toast still reports the total count across all buckets. A quick manual run of a known station pair, comparing the list before and after, covers the Firestore path. On the ad path, confirming the banner width on API 30 and above and below 30 is enough.